The unpaid leave history fragment keeps observing the shared leave history list for as long as its host activity lives. When the fragment's view is destroyed and recreated, stale or duplicate observers can keep updating a dead binding and adapter. Updates should track only the current view's lifetime.

In onCreateView the fragment inflates a new binding and creates a new LeaveHistoryAdapter. It then registers an observer on sharedViewModel.arrEmployeeLeaveHistory using the activity as the LifecycleOwner. That observer lives until the activity is destroyed. Whenever the fragment's view is torn down and rebuilt, for example in a ViewPager or on back-stack navigation, a new observer is added each time. The old observers stay alive, hold on to bindings that no longer exist, and run the same list updates more than once. Observing with viewLifecycleOwner removes the observer when the view goes away, so only one observer is active per view.

I leave the surrounding activity?.let in place. It no longer supplies the owner, but I change only the owner argument. The comment above the adapter setup says "activity", which becomes wrong, so it should say "owner". The ordering still matters: a started owner delivers the current value as soon as observe is called, so the adapter must be set on the binding before the observer is registered. A test should recreate the fragment's view and check that one emission reaches the current adapter exactly once.